The member card test walks through card activation and the gold-card upgrade, but it never checks what the screens show before it starts typing or tapping. A wrong confirm-phone field or a wrongly labelled upgrade button would still pass. The test should confirm these screens render as expected.

Right now the test opens PersonalStoresEmptyActivity, taps "store_cami", waits 500, and then types straight into "cami_activation_tel", "cami_activation_mind_tel" and the card number field. On the upgrade path it opens MemberShopCardActivity and taps "shop_card" without looking at it. Only the dialog text "升级黄金店主卡（¥600.00)" and user_rank 103 are checked. If the confirm-phone field were missing its "确认手机号" hint, or the shop card button had the wrong label, nothing would fail.

I'll add screenText assertions at those two points. The first checks that cami_activation_mind_tel starts out empty and shows its hint. The second checks that shop_card reads "升级黄金店主卡" before it is tapped. I'm matching exact strings in screenText's dump format, so the format has to match exactly. The empty-field check must run before any typing. The order list test gets a similar negative check in the same spirit.